The shared Robolectric test base can launch the app and check which nav destination is showing, but that is about all it offers. Tests cannot start past the splash screen as a remembered user. They also cannot reach the fragment that is currently on screen, fill in a field, press a button, read the snackbar message, or wait for a given text to appear. Every screen test ends up repeating this plumbing. The base class should offer these steps so that tests for individual screens stay short and read like user actions.

The abstract AppTest already has launch(), rememberLogin(), nav(), waitUntil(), waitForScreen() and visibleTexts(). A test that wants to begin on a role's first screen has to store the credentials, launch, and then wait. It cannot wait for one fixed screen, because that screen depends on the role. So I'll add a startAs(email, password) that calls rememberLogin and launch. It then waits until the current destination is non-null and is no longer R.id.splashFragment, and returns the activity. Waiting for "not splash" instead of a specific id keeps it usable for every role.

For interacting with screens I'll stay with plain Robolectric instead of adding Espresso. view(id) looks up the view through the decor view, so it finds views inside dialogs-free fragment content as well as the snackbar. It fails with the resource entry name when the view is missing, which gives clearer errors than a null pointer. type() sets text on a TextView, which covers EditText. click() calls performClick and then idles the main looper so posted work runs before the next assertion.

currentFragment() goes through the NavHost fragment at R.id.main_fragment and returns its child manager's primary navigation fragment. This probably relies on the nav host being set as primary, and I still need to check that. snackbarText() reads Material's snackbar_text view and returns null if no snackbar is showing, because BaseFragment.showToast probably shows a Snackbar. waitForText builds on waitUntil and visibleTexts. I also lower the HTTP logging level from BODY to BASIC so test output isn't flooded with response bodies. Tests using these helpers should pin down post-login routing per role and the snackbar messages that follow form submission.